Several Robolectric test classes each carry their own private helper for reading the text of a TextView by id, and the copies have drifted apart. Some take an Activity, one takes a View, one returns null when the view is missing while the others throw, and some tests cast and read the text inline. The tests should share a single way to read shown text from an activity or from any view root, with one consistent behaviour when the view is absent. That keeps the assertions short, uniform and easier to maintain as more screens get tests.

In CleanJobTest, `text(int id)` is an instance method that always looks in the `activity` field, casts `findViewById` to TextView and reads its text. The other test classes have their own versions. SettingsActivityTest and RemindScreensTest take an Activity. NotifyCleanTest takes a View root. BoostTest takes an Activity and returns null when the view is missing, and its `until("boosted", ...)` condition depends on that null. SplashActivityTest and parts of BoostTest cast rows inline. The cause is plain copy-and-paste, with small differences in behaviour between the copies.

I am moving the helper into TestSupport as two static overloads. One takes a View root and returns null when there is no TextView with that id. The other takes an Activity and delegates to the decor view. I keep the null-returning behaviour because BoostTest needs it for polling. For the other tests, a missing view used to throw a NullPointerException inside the helper. It now shows up as a null in an assertion, or as a NullPointerException in CleanJobTest's "cleaned size" condition, which is still a failure. Going through the decor view rather than `activity.findViewById` lets the Activity overload reuse the View one, and it should find the same views. I could have kept CleanJobTest's zero-argument-context form, but it would have to stay private and tied to the field. Passing `activity` explicitly costs little, and then every test calls the same shared helper.

In CleanJobTest I delete the private method, add the static import, and pass `activity` at each call, including inside the `until` lambdas. Those lambdas read the field at call time, so they still see the activity that the last test assigned. The other classes drop their copies and their now-unused TextView imports, and the inline casts in SplashActivityTest and BoostTest become `text(...)` calls. No new test is needed. The existing assertions, such as "Clean 9.8KB", "7.8KB" and "All cleaned up", should pass unchanged through the shared helper.